The shared long-click handler for list rows still dispatches to many adapters, listeners and models from features this app no longer carries: ad blocking, history, tabs, file lists, shortcuts, speed dial, search engines, user agents, web permissions and others. It also imports Action and AppItem from packages where they no longer live. As a result the file does not fit the current project and likely will not build. It should handle only the row kinds that are still in use, with each long click consumed exactly as that row's listener decides.

Today ActionLongClickListener takes a kind from 0 to 21 plus an owner, an argument and an extra, and onLongClick switches on the kind. Most kinds cast the owner to an adapter, read its listener, and return whatever onItemLongClick returns. Kinds 3, 4, 5, 6, 9, 11 and 16 are different. They call the listener and then always return true. Kind 3 first returns false when the holder position is -1. Kind 11 swaps roles: the argument is a File and the extra is the holder, and it returns false without calling the listener when canSelect accepts the file. Kinds 4 and 5 also cast to pattern types that look crossed between the allow and block variants, which is unclear but only matters while those kinds exist.

The need comes from what the app actually has now. The adapters that build this listener are ActionListAdapter with kind 0 and SoftButtonAdapter with kind 2. The long-tap button adapter probably uses kind 1. MultiFingerGestureAdapter uses kind 13, and it now lists stored page gestures. Bookmarks (7), the app list (10) and user scripts (20) remain as well. Action now lives in app.resources.action and AppItem in app.ui.gesture, so the old imports are stale. Every other branch pulls in types for features that are gone, and I expect each of them to break compilation.

I keep the surviving kind numbers exactly as they are instead of renumbering them from zero. Callers already pass 0, 2 and 13, and renumbering would mean touching every caller for no gain. A bigger refactor also suggests itself: drop the kind switch and let each adapter set its own lambda. That is cleaner, but it touches every adapter. The aim here is to fit the handler to the current feature set, so I leave that for later.

With the special-case kinds gone, every remaining branch simply returns the listener's result. The comment in onLongClick about kinds that always report true no longer applies and needs rewording. The constructor's note about kind 11's swapped argument and extra goes too. The default branch still does throw null, so an unknown kind still fails with a NullPointerException on the first long click rather than at construction. I only reword its comment, because "0 to 21" is no longer the valid set. One edge case follows from this. Any caller that still passes a removed kind, such as 3, 11 or 18, now compiles but crashes at click time. I still need to search the project for constructions of ActionLongClickListener and confirm that only the kept kinds are used.

Other work comes with this. The import block shrinks to the adapters, listeners and models for kinds 0, 1, 2, 7, 10, 13 and 20, plus View and BindingViewHolder. The java.io.File import goes once kind 11 is gone. Kind 10's cast to AppItem now resolves to the app.ui.gesture type, so AppListAdapter's listener has to accept that type. That still needs a look.

A test should pin down that each kept kind calls the right listener with the holder's position and the bound item. It should also check that the listener's return value, both true and false, passes straight back from onLongClick. Constructing the handler with an unlisted kind such as 3 or 99 should succeed, but a long click on it should throw NullPointerException.